The application component is out of step with the inventory database it wraps. Its DAO getters still declare watchlist, portfolio, transaction and stock-life DAO types and call accessors that `AppDatabase` no longer offers. It builds `StockRepository` with a calendar repository where an operation queue is now expected. It also cannot give Hilt a way to build each activity's retained component, or the flag set for the fragment `getContext` fix. The component should hand out the product, product-group, stock-in-item and stock-life-record DAOs and the operation queue, and work as Hilt's application component, so the app compiles and injection works.

Today `AppComponent2` hands out DAOs through getters such as `getWatchlistDao`, `getPortfolioDao`, `getTransactionDao` and `getStockDao`. Each one reads the `AppDatabase` from the `database` provider, calls an accessor like `watchlistDao()` or `stockLifeDao()`, null-checks the result with `Z5.d_2.e`, and returns it. `createRepository` builds a fresh `StockRepository` on every call from the database, these DAOs and `chartRepository` cast to `CalendarRepository`. The imports still point at `WatchlistDao`, `PortfolioDao`, `TransactionDao`, `StockLifeDao` and `app.sync.CalendarRepository`. Those types belong to a data model the app's database no longer exposes. It now has products, product groups, stock-in items and stock-life records.

The fix is to retype the getters, not rename them. `getWatchlistDao` returns a `ProductDao` from `productDao()`. `getPortfolioDao` returns a `ProductGroupDao` from `productGroupDao()`. `getTransactionDao` returns a `StockInItemDao` from `stockInItemDao()`. `getStockDao` returns a `StockLifeDaoImpl` from `stockLifeRecordDao()`. I could rename the methods to match the new types, but `ComponentProvider` case 13 is to call `getWatchlistDao`, `getPortfolioDao` and `getStockDao` by these names to fill a `SourceBundle`. Keeping the names confines the change to return types and database accessors. The null check through `Z5.d_2.e` stays as it is. `createRepository` keeps its argument order and only casts `chartRepository` to `OperationQueue`. I still need to confirm that the provider behind that field really yields an `OperationQueue`, because a wrong cast only fails when the code runs. I also need to check that `StockRepository`'s constructor now takes these types in this order.

The second gap is Hilt. A new `ComponentSupplierLambda` builds an `AppComponent2` over the application, so this class is now Hilt's singleton component. Hilt then expects it to provide a retained-component builder and the set that controls the fragment `getContext` fix. For the builder, I return an anonymous `ActivityRetainedComponentBuilder` whose `build()` creates a new `ComponentImpl(self)` on each call. Each activity's retained scope then gets its own component that points back to this one. I am assuming `self` is already a field here, as it is in `ComponentImpl`, and I will check that. Nothing in the app binds into the fragment-fix set, so `Collections.emptySet()` is the honest answer. Hilt then keeps its default behaviour.

Other code has to move with this. `ComponentProvider` must take `AppComponent2` instead of `AppComponent` and call the static `getAlertDao` on it. `ComponentImpl` needs its own activity-component builder. The `SwitchingProvider` imports have to follow the renamed repositories and sync classes. Any remaining caller that still expects the old DAO types will fail to compile, and I should follow those errors rather than guess.

A test should check that each DAO getter returns the object from the matching `AppDatabase` accessor. It should check that `createRepository` gives a new `StockRepository` on every call while reusing the cached database and queue. Each `build()` on the retained builder should give a distinct `ComponentImpl`, and the fragment-fix set should be empty. A smoke test that starts an activity through Hilt would show that the whole chain, from supplier to retained component to activity component, resolves.